The update dialog class carries compiler and lint noise. In its setup, every `findViewById` result is cast explicitly even though the call already returns the right type. Its download-failure callback reads the failure URL and the failure cause into locals that are never used, and it hides the resulting warnings with a suppression. The task is to remove this noise so the file builds cleanly without warnings being masked. The dialog's visible behaviour, texts and toasts must stay exactly as they are. Small cleanups like this are going into other SDK helper classes at the same time.

Right now the dialog's setup casts the title, content, description, progress bar and button lookups to `TextView`, `ProgressBar` and `Button`. With the generic `findViewById` the target field's type is inferred, so the casts are redundant and the IDE flags them. In `onFileDownloadStatusFailed` the code pulls `failReason.getUrl()` into `failUrl` and `failReason.getCause()` into `failCause`. Nothing reads either variable, which is why the method is annotated with `@SuppressWarnings({"static-access", "unused"})`.

I plan to drop the casts and let inference do the work. I'll delete both dead locals and then narrow the annotation to just `"static-access"`. That one still has a job, because the code compares against `failReason.TYPE_URL_ILLEGAL` and `TYPE_NETWORK_TIMEOUT` through an instance. I could rewrite those comparisons to go through the class name and drop the annotation entirely. But that touches the branching logic, and I'd rather keep this a pure no-behaviour-change cleanup. The getters `getUrl` and `getCause` are probably plain accessors, so removing the calls should change nothing. That is worth a quick look before deleting them. The toast still uses `fileUrl` plus `getMessage()`, `setbutton` is still called the same way, and `isFix` is still set to false.

One edge case: removing the casts depends on the project's compile SDK providing the generic `findViewById`. The other files already rely on similar modern idioms, but the build has to confirm it. Tests should pin down that the failure callback still sets the matching description text for each failure type, still shows the toast, and still resets `isFix`. They should also confirm the dialog inflates and binds its views without a class-cast problem.